The request classes, including the one that sends the user's profile fields plus the ids of unsynced offers, requests and news, are written against opaque single-letter base classes and callbacks and read preferences through an unclear helper. A reader cannot tell what they extend, which callbacks they take or which method supplies the form parameters. These requests should use the standard Volley string request, listener and error-listener types and a readable preferences helper. The parameters each request sends must not change.

Today UnsyncedItemsRequest extends d.a.b.t.g_2. Its constructor takes d.a.b.m.b_2 and d.a.b.m.a as the listener and error listener, and it overrides a method named i() that builds a Hashtable of form params. That method reads city_id and year_of_birth as ints and gender as a string through c.o.x.a.k and c.o.x.a.m. It also puts user_id and lang, then appends the comma-joined unsynced ids. None of these names says what it is. From the shape, the base is very probably Volley's StringRequest, the two callbacks are Response.Listener<String> and Response.ErrorListener, i() is getParams(), k reads an int preference and m reads a string one. So I map each one to the real type and a PrefsHelper call with matching behaviour. I keep the same parameter keys and the same id joining.

I could leave the base classes alone and only add comments. That would keep every sibling request tied to the opaque names, so I switch to the library types directly. The override becomes protected getParams() throws AuthFailureError, to match StringRequest's signature. The sibling requests need the same treatment: CityRequest, CitiesRequest, UpdateTokenRequest, MyOffersRequest, AccountVerificationRequest, JobCategoryRequest and probably others. Callers that construct these requests also need to pass the typed listeners, and I still need to check them.

The Hashtable behaviour stays as it is. A null user id or gender still throws NullPointerException when the params are built, and the comment there says so. A test should check that getParams() returns user_id, city_id, lang, gender and birthyear taken from the stored preferences. It should also check that two unsynced ids come out comma-joined and that an empty list sends an empty string.